The loyalty account history screen's view model still depends on an older set of helpers: the old date utilities, a hand-built coroutine object for loading history, and an unclear `j` method for publishing LiveData values. The rest of the presentation layer is moving to the newer app packages, and this screen needs to follow so it builds against them. The screen should behave as before: a default six-month window ending today, the filter title with the start date first, cancel-then-reload on refresh, and an empty state on error.

Right now the view model imports `common.DateUtils` and formats both filter dates with its `dateFormat`. `reload()` launches `LoadHistoryStateCoroutine(this, null)` as the coroutine block. `updateFilter()` splits `filter` with a destructuring declaration, and both `onError` and `updateFilter()` publish through a method named `j`, whose meaning is unclear. The toolbar title comes from a bare `resources` lookup. The constructor dependencies and the `reload`/`updateFilter` methods are all private.

The loading code now lives in a top-level suspend function, `loadHistoryState(viewModel)`. It runs `loadHistoryItems(viewModel)` on the IO dispatcher and posts to `viewModel.errorLiveData` with `postValue`. That function sits outside the class, so whatever it and `loadHistoryItems` read from the view model has to be reachable. Those reads are probably the repositories, the router, and possibly `reload`/`updateFilter` for retry or filter changes. That is why I'm dropping `private` from `profileUseCase`, `loyaltyUseCase` and `router`, and from `reload()` and `updateFilter()`. `interactor` is used only inside the class, so it can stay private. I'd still like to check exactly which members the new helpers touch, so I don't widen more than needed. The launch becomes a lambda that calls `loadHistoryState(this@LoyaltyAccountHistoryViewModel)`. The explicit label matters, because inside the lambda `this` is the coroutine scope.

I'll swap `j` for the standard `postValue` everywhere in this class, matching what the loader now does. For dates I'll bring in `app.ui2.DateUtils2` under the alias `DateUtils`, so the call sites barely change. The formatter there is `dotDateFormat`, which probably yields dot-separated dates. I need to check that the string resource `loyalty_history_filter_filter_date_period_patter` still reads well with that output. The toolbar title now goes through `context.resources`, and I'm assuming the base view model exposes a `context` for that.

For the filter, I'll read `filter.startDate` and `filter.endDate` directly instead of destructuring. That way correctness no longer depends on `component1` and `component2` being declared in start/end order, which the existing comment warns about. That comment becomes stale and should be reworded or dropped. Building the default filter, I'll pass `LocalDate2(halfYearAgo)` and `LocalDate2(today)` positionally. Here the order matters in the other direction: the first argument has to be the start date, so I need to confirm the constructor's parameter order before relying on it.

Some behaviour must stay the same. `reload()` still cancels any running `loadJob` before starting a new one, so a slow earlier load can't overwrite a newer result. The default window is still `today.minusMonths(6)`, which clamps a 31st to the last valid day of the target month. `onError` still calls `postError` and then posts `EmptyState.INSTANCE`. An empty history list still posts `LoadingState` rather than an empty `ListData`, because the loader does that. Using `postValue` also means these updates arrive asynchronously on the main thread rather than immediately.

A test should pin down a few things. After init, the filter covers six months ending today, including the clamping case from a 31st. The filter title puts the start date before the end date in the dot format. Calling `reload()` twice leaves only the second job's result published. A thrown exception yields `EmptyState` on `errorLiveData`, and an empty item list yields `LoadingState`.